The OrientDB invocation named for revision pair 06f3a/b1c41 actually points at the folder for a different pair, add8b/1375a. Its name and what it analyses disagree. It should resolve to the folder for its own revisions. The missing-folder test should also cover it, so this kind of mismatch is caught.

OrientDbInv_1227_06f3a_b1c41 builds its revision folder from left_id and right_id. Those ids are currently "add8b" and "1375a". So with a given root it looks under rev_add8b_1375a/rev_add8b-1375a, and its comment says the same. The ids probably came from another invocation and were never updated. The fix is to set the ids to "06f3a" and "b1c41" and correct the comment to match. The path still comes from the same concatenation. I am not adding a separate folder string, because rev is derived from these two ids everywhere it is used.

To pin this down, I am extending runsThatCannotStartEndWithOneLine in JoanaInvocationTest. I call the OrientDB main with base + "/" as the root. The root is concatenated directly, so it needs the trailing separator. Since that folder does not exist, the expected output is exactly one line: "Class folder not found: " followed by base, then /rev_06f3a_b1c41/rev_06f3a-b1c41/git/core/target/classes. This also checks that the OrientDB bin path "/core/target/classes" ends up under git. I am assuming that message format matches the Jedis case, and I still need to confirm it.